Across the activities, and especially in the detail screen that handles comment audio, likes and the comment list, many methods copy a result into a local variable only to return it on the next line. doInBackground bodies for network calls and the helpers that load an animation or an audio file all do this. This is a style-only cleanup. Static analysis flags these as redundant locals, and they add noise for anyone reading the AsyncTask code. Every return value and side effect, including null results that onPostExecute treats as failure, must stay exactly the same.

In this file several methods store a value in a local and then return that local unchanged. Examples are the doInBackground that calls NetApiHelper.commentAudioPlay, the like-list task calling doPanoLikeList, the comment-list task calling doPanoCommentList with mustRefresh, the lovePano task, the animation helper that calls AnimationUtils.loadAnimation, and the audio loader that calls fc.loadWebFile with the per-URL expiry. There is also a one-off where a ternary result goes into a String s that is then assigned to mBean.isenjoy. None of these locals is read again, logged or checked. They are simply intermediate names.

My plan is to return the expression directly and to assign the ternary straight to mBean.isenjoy. I'm keeping the locals that carry meaning. mustRefresh documents params[0], expired_time names the AppConfig lookup, and isenjoy_new is used in the assignment. I could go further, for example by rewriting the top2down == false check or dropping the empty catch around the isenjoy assignment. I'm leaving those alone so the change stays a pure redundant-local cleanup that is easy to review. The comments describing null-as-failure and cache expiry stay next to the calls they explain.

The edge cases are about evaluation order and types. Each inlined call is still evaluated exactly once, at the same point. commentAudioPlay's result goes from a boolean local into a Boolean return, so autoboxing still happens the same way at the return. Null returns from lovePano, doPanoLikeList or loadWebFile pass through untouched, so onPostExecute still sees null. The isenjoy assignment stays inside the same try block, after loveCount is set.

The same pattern shows up in other activities and callbacks: user-detail image loading, like lists, follow lists, search, viewUserInfo calls and the camera cache file. In the user-detail image loaders, an if/else that copied b or null into d collapses into a direct assignment. That is equivalent because both branches just reproduce b's value. Other files probably follow the same pattern and still need a look. No behaviour changes, so no new test is strictly needed. If tests exist, they should pin that each task still returns exactly what the NetApiHelper or FileCache call returns, including null, and that isenjoy flips between "1" and "0".